ValueConverter.indexOf takes its third argument as a start position, but callers pass a search option there, such as 4 for "whole word only". Searches therefore skip text or match inside longer words. The third argument should be read as options, with 4 meaning a whole-word match.

Today indexOf hands its int straight to b_2.b(x, cherche, debut). That method calls String.indexOf starting at debut − 1. A caller that passes 4 to ask for a whole-word search gets a plain substring search that starts at the fourth character. That is wrong twice: earlier hits are missed, and a hit inside a longer word still counts. I want the argument to mean options. With 4, the search runs as a regex of the quoted sought text between \b word boundaries, and gives m.start() + 1. Any other value falls back to the two-argument b, which is a plain first-occurrence search. Nothing tries to keep the start-position meaning.

The three-argument b in b_2 goes away, so the two-argument b has to do its own indexOf. Other callers of the removed b still need a look. Pattern.quote keeps regex characters in the sought text literal. An empty sought text still gives 0. One edge case: if the sought text begins or ends with punctuation, \b behaves differently, and probably misses a match there. Tests should cover these cases. Searching "chat" in "le chat" with 4 gives 4. Searching "chat" in "chateau" with 4 gives 0. Option 0 finds the first substring from the start. Empty text sought gives 0.